The chessboard class is called `Time`, and the image and draw-unit helper is called `classC`, with methods like `endowValue_4`, `endowValue_5`, `endowValue_9` and `drawPing`. None of these names say what the code does, so anyone reading the canvas, the board logic or the tests has to look up each call to learn what it draws. Renaming means the tests that reach into board state (`ChessOne`, `SelectChess`, `computerState`, `gameStatus`) must follow the new names, and they must keep passing with the same positions and assertions as today.

The board class currently holds the static piece table `ChessOne` along with `SelectChess`, `computerState` and `gameStatus`. `GCanvas` keeps an instance of it in `GCanvas.board`. The tests read that static state directly: the play test checks which piece is selected after a tap, where the piece ended up after a move, whether the computer has finished replying, and the game status after mate. Because the class is named `Time`, every one of those assertions reads as if it were about a clock rather than a chessboard.

I'm renaming `Time` to `Board`. Every reference has to follow: the field type and the construction in `GCanvas`, the `position` and `board()` helpers in `GameCase`, the endgame test, and this play test. In the play test I only change the qualifier, from `Time.X` to `Board.X`. The coordinates, piece indices and expected strings stay as they are, because the rename does not touch behaviour. An alternative would be a static import or a local alias in the tests to shorten the lines, but qualifying explicitly with `Board` keeps the tests readable and consistent with `GameCase`. Accesses through the instance, such as `GCanvas.board.compChess` and `comp_oldx`, need no edits because only the field's type changes.

At the same time `classC` becomes `Sprites`, and its cryptic methods get descriptive names. `endowValue_4` becomes `addImage`, `endowValue_5` becomes `addImagePart`, `endowValue_9` becomes `addShadowText`, `endowValue` becomes `addText`, and `drawPing` becomes `fillScreen`. Inside the board class I also replace the magic anchor literals with the `Graphics` constants they mean. The literal 20 becomes TOP|LEFT. The literal 3 becomes HCENTER|VCENTER, which is correct only because HCENTER is 1 and VCENTER is 2 in the lcdui Graphics constants. That mapping is one spot where a slip would change pixels: the hint dots must still be centred where the play test samples them. Other callers of the old `drawPing` name, and any other remaining `classC` references, still need a grep.

For tests, the existing ones are the right guard and need no new cases. The play test's pixel comparison at the hint square, after selecting a piece, will catch a wrong anchor. The `ChessOne` string assertions will catch any mismatch in the static state that `GameCase.position` writes. The endgame checks confirm that level loading still fills the same table. All of them should pass unchanged apart from the new class name.